The third parameter of confirmChange has a different name in every handler: cleanse, priorState, undo, forAppState, shouldAbort, revert, invokeIfConfirmed. Each name suggests a different meaning, and some suggest the opposite of what the flag does. In every handler the flag means one thing: when it is true, only check whether the action is allowed and change nothing; when it is false, perform it. Anyone reading or writing a handler can easily get this wrong. The parameter should carry one accurate name everywhere, including ProfilePresenter.

The boolean passed to confirmChange means the same thing in every implementation. The handlers that act on it skip their side effects when it is true and perform them when it is false. NotificationsHandler toggles pushEnabled only when the flag is false, PinsController calls onStop.perform only then, and TrackingReporter returns true early when it is set and writes the row only otherwise. The comment on MainController already says the call "skips its state changes, so callers can probe first and perform afterwards." Names like invokeIfConfirmed, undo and revert suggest something else. invokeIfConfirmed is the exact inverse of the real meaning. In ProfilePresenter the flag is called cleanse and is only passed through to the per-owner onStateChanged overloads.

I am naming it validateOnly across the board, in the BaseHandler default and in every override, rather than adding comments or flipping the polarity to something like "perform". Flipping would change every call site and every condition, with a real risk of inverting behaviour. A rename changes no logic. In ProfilePresenter the dispatch chain over Navigation, DialogProfile, ContainerFeeds, ContainerFeed, ContainerFeedsNotification, ContainerSettings and ContainerFollows stays as it is, and only the forwarded argument's name changes. The onStateChanged overloads probably name their own parameter differently too, and they still need a look. So does TrackingReporter's comment, which must follow the new name. ContainerHandler's super call also has to forward the renamed variable.

Behaviour does not change, so existing tests should pass as they are. A useful test would pin down the contract. Calling confirmChange with validateOnly true must leave state untouched, for example pushEnabled or soundEnabled, while still returning the same answer as the performing call. The false call must then apply the change exactly once.